Network calls across the app go through a project-local HTTP client wrapper, HttpClient2, even though the app already depends on the loopj async HTTP library that the wrapper sits on. The screens should use the library's AsyncHttpClient directly, so there is one client type to understand and maintain. Request URLs, parameters and response handling must behave exactly as before.

Right now MyAttentionActivity builds a focus-list URL from MY_FOCUS_API_URL with uid, page and perpage, and a fans URL from MY_FANS_API_URL with only uid. For each it creates a new HttpClient2 and calls get with a TextResponseHandler. FansFragment, LoginActivity, MainActivity, SettingActivity and the other callers follow the same pattern. Several of them already import RequestParams from com.loopj.android.http, so that library is on the classpath. I am swapping the import and the constructor in each caller for AsyncHttpClient and leaving the URLs, parameters and handler bodies alone.

The one thing that needs care is TextResponseHandler. It stays a project class, so I need to check that AsyncHttpClient.get accepts it, both the url-and-handler form and the form that also takes RequestParams. I also need to check whether HttpClient2 set anything on its own, such as timeouts, headers or cookies, that callers relied on. If it did, those settings have to move somewhere. Once nothing references HttpClient2 it can probably be deleted. The tests should confirm that each screen still sends the same URL and query and still parses the same responses.